The status and availability switches in the element facet code branch on bare integers like 0, 1, 2, 3, 8 and 10. Nobody can tell from these switches which numbers mean "offline" or "warning". The mapping is also easy to break if the underlying values ever change. The code should read in terms of the named status and availability meanings it already relies on, with no change in behaviour.

Right now AbstractElementFacet switches on raw numbers in three places. The first picks a severity icon from ElementStatus.getStatus(), using 0, 3 and 2. The second maps a LogicalElement's getAvailability() onto a status: 1 and 3 become status 1, 8 becomes 3, 10 becomes 2, and anything else becomes 0. The third picks an icon from an availability value, using 8 and 10. ElementStatus already defines STATUS_UNKNOWN, STATUS_OK, STATUS_WARNING and STATUS_FAILED. LogicalElement probably exposes OTHER, RUNNING, OFFLINE and DEGRADED as compile-time constants with the matching values. I still need to confirm that they are static finals, because case labels require that. I'll replace each literal with its named constant.

I'm not rewriting the switches into lookups or enums, because a straight substitution keeps the control flow identical and is easy to review. The badge-icon switch elsewhere and ElementStatus.setAvailability use the same literals, so I'll swap those to the named constants too and keep the vocabulary consistent. ElementStatus needs to import LogicalElement for that. The default branches stay as they are. For example, unhandled availability values still fall back to STATUS_UNKNOWN. A test should pin the existing mapping: OTHER and RUNNING give OK, OFFLINE gives FAILED, DEGRADED gives WARNING, any other value gives UNKNOWN, and each status gives the same icon severity string as before.